The clips presenter still works with the old clip message, but the clips container in player metadata now carries the newer clip type. The presenter has to read, hold and apply that newer clip type so clip ranges from the metadata go on reaching the player. Otherwise the code no longer builds against the updated container, and clip playback ranges stop working.

The presenter keeps the current clip in the clipInfo field and builds it in the metadata path. When the read bit is set, it takes metadata.container, falls back to ClipsContainer.DEFAULT_INSTANCE if that is null, reads container.clip, and falls back to the clip type's DEFAULT_INSTANCE if that is also null. When the bit is not set, clip is null. applyClipInfo then passes clip.startTimeMs and clip.endTimeMs to the ClipRangeController through setRange, but only when pendingRequests is zero and the key differs from currentKey. Because container.clip is now the newer message type, every place typed as ClipProto has to move together: the field, the local in the metadata path, the default-instance fallback, and the parameter of applyClipInfo.

I change the types directly rather than converting between the two messages. A conversion would need field-by-field copying and would be extra code that can fall out of sync. This only holds if the new type still exposes startTimeMs and endTimeMs and a DEFAULT_INSTANCE, so I need to confirm that. Callers of applyClipInfo and readers of clipInfo elsewhere probably need the same type change. A test should check that a missing container or clip still ends up as the default instance when the bit is set, and as null when it is not. It should also check that a real clip's start and end reach setRange, and that reapplying the same key does nothing.